The player screen's lazy-initializer helpers are named after the wrong things, which makes the code misleading. The helper that yields the playlist view model is called a "cast" provider. The one that yields the media view model is called a "control" provider. A field named sortViewModel, typed as a sort dialog, actually supplies the cast volume stream. Each name should say what it really resolves, so readers stop being misled.

Right now playlistViewModel is built by CastViewModelProvider, which resolves PlaylistMediaViewModel. controlViewModel and mediaViewModelLazy both use ControlViewModelProvider, which resolves MediaViewModel. sortViewModel comes from MediaRouteViewModelProvider, which pulls a SortDialog out of the Koin scope, and its mediaRoute flow is then collected into CastVolumeCollector. None of these names matches what the code does. The fix is naming only: it renames the providers after the type each one returns and calls the volume source what it is. I would rather rename the existing helpers than fold them into inline lambdas. They are already used as Function0 lazy initializers, and mediaViewModelLazy is exposed through @JvmField to the Java dispatchers, so the structure should stay as it is.

Behaviour has to stay the same. playlistViewModel and controlViewModel keep LazyThreadSafetyMode.NONE, and the volume source keeps SYNCHRONIZED, because it may be read first from another thread. mediaViewModelLazy and controlViewModel must keep using the same provider class. That way both resolve MediaViewModel through the activity's ViewModelStore and get the same instance, as the comment promises. The SortDialog type and its mediaRoute property also need renaming, along with their Koin registration and any other callers. Those probably live in files I still need to check. A test should confirm that each lazy gives back the expected type, that controlViewModel and mediaViewModelLazy are the same object, and that volume values still reach CastVolumeCollector.